The full-screen and web settings code in WebFragment uses a bare API level number in one version check and a bare zero for the system UI flags. I'd like these written with Android's named constants, matching AdWebFragment, so readers don't have to decode magic numbers. Behaviour must not change.

In configureSettings, the guard around setMediaPlaybackRequiresUserGesture(false) compares Build.VERSION.SDK_INT against a literal 17. A few lines into the exit-full-screen path, the code clears the system UI with setSystemUiVisibility(0). That call already sits under a check that uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the file mixes styles. AdWebFragment is moving to VERSION_CODES names and already passes View.SYSTEM_UI_FLAG_VISIBLE in the equivalent spot. The cleanest fix is to use the same names here: Build.VERSION_CODES.JELLY_BEAN_MR1 for the API-17 check and View.SYSTEM_UI_FLAG_VISIBLE for the zero.

Both constants equal the values they replace: JELLY_BEAN_MR1 is 17 and SYSTEM_UI_FLAG_VISIBLE is 0. So the compiled comparisons and flag values stay identical, and no edge case changes. I'm leaving the fully qualified android.os.Build references in the ICE_CREAM_SANDWICH check alone. There is nothing to test beyond confirming it still compiles.